When a GDT native ad has no image URL and an empty or missing image list, the vertical video ad view keeps whatever image URL the entity held before. A recycled or refreshed view can then show a stale image from an earlier ad. The image should be cleared instead.

Today the binding code in GDTNativeUnifiedVerticalVideoView sets imageUrl1 from getImgUrl() when that is non-empty. Otherwise it uses the first entry of getImgList() when the list is non-null and non-empty. If neither holds, it leaves adViewEntity untouched, so the earlier imageUrl1 stays. Since the entity is reused across binds, an ad with no image inherits the previous ad's picture. I add a final branch that sets imageUrl1 to an empty string and update the comment to match. I use an empty string rather than null because the other checks here already treat blank values through TextUtils.isEmpty. Whether every downstream reader handles "" well still needs a look.

The sibling GDT views (large, large video, plain native) have the same gap and get the same fix. The title branch above already handles both of its cases, so I leave it alone. A test should bind an ad that has an image and then one with a null URL and a null or empty list, and check that imageUrl1 ends up empty.